The course-material download link in the player screen and the customer-service link on the "My" page are fixed strings pointing at one production host. This makes it impossible to point the app at another server, for example a local test server. These web addresses should come from the same shared configuration as the rest of the app's endpoints.

Right now PlayerActivity builds the material link by concatenating a literal base address with the course id, then opens WebBrowseActivity with that string in the "url" extra. MyFragment does the same thing for the contact page. Because both addresses are literals, anything that redirects the app's network traffic never reaches these two screens. The new Robolectric tests start a local server and expect clicks to land on server.url()-based pages, so the literals would break them.

I'll route both through UrlUtils, the existing utility in studylib: downCourseUrl as the base that gets the id appended, and customerUrl for the contact page. I won't write the base address as a literal inline, because that would scatter the base again. The trailing slash has to stay in downCourseUrl so the id still joins correctly. A test should check that the material button opens WebBrowseActivity with that base plus the course id.